The quadrilateral sketch's drag-solving code is hard to follow because its names do not say what things are. Vertex indices and points are called i1, i4, p1–p4, poi1–poi4 and vi, and the numbering does not even match the position around the shape. The angle controller field is called a solver. The rhombus side length is a vague "scale". The label-placing helper is named as if it rotated a point. I want these renamed, with the doc comments to match, so each solver can be read at a glance. How every shape behaves under dragging must stay exactly the same.

Right now `update` finds the index of the dragged point, falls back to 0 if it is not a vertex, and sends that index to one solver per shape type, except QUADRILATERAL, which has no case. Inside the solvers the naming works against the reader. In `solveParallelogram`, p3 is the vertex at offset 3 and p4 is the vertex at offset 2, so the numbers do not follow the order around the shape. `solveRhombus` uses poi1–poi4 with the same mismatch. `solveRectangle` calls the previous vertex i4. `solveTrapezoid` has p4 and v1, and the intersection result in the parallelogram solver is just `temp`. The field `solver` holds an `AngleController` that is built on vertex 0 and refreshed at the end of `initPoints`. It does not solve anything, while the methods that do are named solveX. That is misleading. The float `scale` is documented as the rhombus side length, but its name does not say so.

The fix is purely a renaming. Each solver works relative to the grabbed index, so I name things by their role around it: `grabbed` for the index, and `vertex`, `next`, `previous` and `opposite` for the offsets 0, +1, +3 and +2. With that vocabulary the parallelogram rule reads directly. The `crossing` of the line through opposite, parallel to previous→vertex, with the line through vertex, parallel to previous→opposite, becomes `next`. In the rectangle, `previous` and a `widthVector` make clear which side is kept and which is rebuilt. In the trapezoid, `opposite` and `edge` replace p4 and v1. The field becomes `dragger` and the constant becomes `rhombusSide`. The local label class `PointRotation` calls `ArrowHeadGeometry.polygonTip` to place length labels, so `LabelPosition`, with a method `labelPosition`, describes it honestly. Since the class is local to the loop, nothing outside should refer to it, though I'll check.

I could go further and pull the offset lookups into a shared helper, or restructure the solvers. That would change more than naming and widen review risk. Keeping the same statements in the same order lets a reviewer confirm equivalence line by line.

Order matters in a few places and must stay untouched. In `solveRectangle`, the offset +2 vertex is placed from the freshly updated offset +1 vertex, and the comment there now refers to `(grabbed + 1)`. In `solveRhombus`, both neighbours are rescaled before the `Corner` is built, so the diagonal comes from the new positions. In `solveTrapezoid`, the odd-index swap of start and end still runs before `opposite` is fetched. In the parallelogram, a null crossing must still leave the vertex where it was. The `update$default` call must keep its arguments and only take the renamed field.

The doc comments mention the old names (i1, p4, "length scale"), so they need rewriting alongside the code. Otherwise they would point at identifiers that no longer exist. The comment on `initPoints` about the rhombus side length changes for the same reason. I also need to confirm that nothing else in the project reaches `solver` or `scale`. Both are private, so probably nothing does.

Tests should pin down that behaviour has not moved. The square example in the doc, where a vertex at (10, 0) yields (0, 10), (-10, 0) and (0, -10), is a good fixed case. After a rhombus drag, both sides at the grabbed vertex should measure 13. A rectangle drag should keep the width from the previous vertex's other side and give right angles. A trapezoid drag should keep start→grabbed parallel to opposite→end for both even and odd grabbed indices. A parallelogram drag with parallel construction lines should leave the next vertex unchanged.